When the home endpoint returns a body that Gson cannot map to HomeBean, the exception escapes onResponse instead of being handled. A malformed or unexpected response should be caught and logged the same way a read failure is, not break the request callback.

Today HomeModel's onResponse reads response.body().string() and passes it to gson.fromJson for HomeBean inside a try block. That block only catches IOException, so a read failure is logged but a Gson parse exception propagates out of onResponse. The existing comment says exactly that. The fix is to widen the catch to Exception so parsing errors are also printed and swallowed. The java.io.IOException import then has no use and can go. A narrower catch for Gson's parse exception would also work. But the sibling models, SingModel and AnswerModel, are getting the same broadening, so the three stay consistent. In those two I also drop the second callBack.onCallBack call after the try block. HomeModel's onResponse does not make that call after the try.

There is an edge case I am leaving as it is. A null response.body() throws a NullPointerException, and the broader catch now swallows it too. On any failure the callback is simply not invoked, so callers get nothing rather than a null bean. A test should feed invalid JSON and assert that onResponse returns normally without invoking the callback. It should also feed valid JSON and assert the callback receives a populated HomeBean exactly once.